Every click handler in our view models hard-codes its own 300 ms click-throttle window as a bare number. In one purchase-history screen it is even written as an Int rather than a Long. Tuning tap-protection timing today means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. The schedule calendar screen should take its throttle window from a single shared app-wide value, as the other list, search, chat and my-page screens will. Tap behaviour must stay exactly as it is now.

In this calendar view model, each user action wraps its body in EventThrottleUtils.throttle with the GLOBAL tag and a literal 300L. The affected actions are onClickDayOfWeek, onClickNextMonth, onClickPrevMonth, onClickSelectDateTime, onSelectScoreDisplayOption and onSelectedTeam. Because they all share the GLOBAL tag, the window is effectively one app-wide setting: a tap in one place can swallow a tap elsewhere within that interval. The same number is duplicated across many other view models. Most of those use throttle and one uses debounce, NoticeListViewModel passes it through the delayMillis named argument, and PurchaseHistoryEstListViewModel writes it as plain 300. Nothing ties these copies together, which is the actual problem.

I'll replace every literal with one named constant, CLICK_TIME_DELAY. I could keep a private per-class constant, but that would just move the duplication around. Another option is a default value on the throttle parameter, but that would hide the timing at call sites and change the utility's signature for every caller. A shared top-level value keeps each call explicit and gives one point of control. It has to hold the current 300 ms as a Long, so the Long-typed delay parameter accepts it everywhere, including the Est list call that now relies on an Int literal. Where the constant lives and how each file imports it still needs checking, so that all of these view models compile against the same definition.

The edge cases are about keeping behaviour identical. The throttle/debounce choice, the GLOBAL tag, the named-argument form in NoticeListViewModel, and the bodies themselves all stay untouched. Only the delay expression changes. The month clamping in next/prev, the score toggle defaulting to false, and the preference write in onSelectedTeam are inside the lambdas and are unaffected. The existing comments that mention "300 ms" will still be accurate as long as the constant stays at 300. If it is ever changed, those comments would become stale, and that is worth a note. Other view models beyond those I've listed probably use the literal too and need the same sweep.

A test should pin the constant at 300 so the refactor provably changes nothing. It should also check that two calls to, say, onClickNextMonth made within that window advance viewPagerMonthPosition only once, while calls spaced beyond the window both take effect.